String and colour lookups across the app, including the kicked-offline message in ImManager, go through an oddly named ResourceUtils.getString2/getColor2 variant. Callers should instead use the plainly named ResourceUtils lookup, so resource access reads consistently and the duplicate-looking "2" entry points can go away.

In ImManager the kicked-offline text is built in three places: the two onForceOffline callbacks and the error branch that treats code 6208 as being kicked offline. Each fetches R.string.kicked_of_by_other_devices through ResourceUtils.getString2 and hands it to listener.onKickedOffline when a listener exists. The "2" suffix is unclear. The same pattern runs through SignInActivity, the adapters, BasicDialogWidget (which also uses getColor2) and SchoolCountActivity, so this is a project-wide rename of call sites to getString and getColor rather than a local fix.

I keep every other part of these call sites as it is: the null checks on listener, the 6208 condition that drops all other errors, and the String.format wrappers elsewhere. What I still need to confirm is that ResourceUtils.getString and getColor exist with the same int-id signature and resolve against the same context as the "2" variants. Otherwise the localized text could change. The unshown files need the same sweep, and a grep for getString2/getColor2 should come back empty before I remove those helpers. A test should check that onKickedOffline still receives the kicked_of_by_other_devices text for both force-offline callbacks and for error 6208.